Reading launcher preferences still needs explicit (Integer) or (Boolean) casts at every call site, because the preference values come back untyped. This clutters the code and lets a wrong cast compile, only to fail at runtime. Callers should get the declared type directly, so these casts can go away.

In HiddenAppsEditor.placeInPanels I read the all-apps grid size from LauncherPrefs.allAppsGridNumYCells and allAppsGridNumXCells through getValue(context). Each result is cast to Integer and then unboxed into an int. The cast exists because the preference accessors probably return a plain Object. The same pattern repeats across many views: grid sizes, sort orders, transparency, cycle scrolling, and coach-mark positions. Once the preference type is generic, both get and getValue return the declared type. Then I can drop the casts everywhere and let the compiler check each use. Keeping the casts and adding comments would leave the same runtime risk in place.

In this method the change only removes the casts. Auto-unboxing still turns a null value into a NullPointerException, so I still need to confirm that defaults are never null. The rows and columns values behave exactly as before. The preference declarations still need a look so that each one carries the right type parameter, and the casts come out at every call site, not just here. A test should read an int preference and a boolean preference through the typed accessors and check that their default values come back unchanged.